The delegating methods in LoggingXmlPullParser take parameters with meaningless names such as str, str2, i, z, iArr and obj. Anyone reading the wrapper, or seeing its signatures in an IDE, cannot tell which string is the namespace and which is the name, or what an int argument stands for. The parameters should carry the names that the XmlPullParser interface uses for the same methods (index, namespace, name, prefix, depth, and so on), so the wrapper reads like the interface it implements. Behaviour must not change at all. This only makes the class easier to read and maintain.

Every delegating method in this class is a one-line pass-through to this.$parser. It forwards its arguments in order and returns whatever the wrapped parser returns. The only thing that needs work is naming. Parameters are called str, str2, i, z, iArr, obj, so getAttributeValue(String str, String str2) gives no hint that the first argument is the namespace and the second the attribute name. require(int i, String str, String str2) is equally hard to read. That is risky in a wrapper, because the one job it has is to pass arguments through in the right order.

I'll take the names from the XmlPullParser contract itself. That gives index for the attribute accessors and isAttributeDefault, namespace and name for getAttributeValue and require, prefix for getNamespace, depth for getNamespaceCount, and pos for getNamespacePrefix and getNamespaceUri. getFeature, getProperty, setFeature and setProperty take name, state and value. getTextCharacters gets holderForStartAndLength, which matches the existing comment saying the array is filled with a start and length. setInput gets inputEncoding, defineEntityReplacementText gets entityName and replacementText, and require gets type as its first argument. I considered shorter or project-specific names. Interface names are the better choice because readers can match them against the XmlPullParser documentation directly.

I'm leaving everything else alone. The methods stay final with the same modifiers, the same throws clauses (XmlPullParserException, and IOException on require) and the same argument order. The $parser field keeps its name even though it looks unusual. It's used throughout the class, and renaming it would mean more churn than this task calls for. The existing comments above getAttributeName, getTextCharacters, setFeature and setInput stay as they are, since none of them mentions a parameter name.

Java parameter names are not part of a method's signature, so callers and overriding behaviour are unaffected. The class is final, so no subclass relies on the old names. The one real hazard is a typo that swaps two arguments while renaming, for example writing name, namespace in getAttributeValue or require. I'll check each two-argument and three-argument forwarder to confirm the call uses the arguments in the same order the parameters are declared. The methods that already have sensible names, like setInput's inputStream, can keep them.

The same clean-up is going on across the project. The other touched classes are renaming arity, owner, name, signature and flags on function-reference constructors, receiver and height or width in invoke, and similar locals. So this fits the same readability effort, and nothing else needs to change because of this file. Whether other files refer to these parameters by name, for example in javadoc @param tags, probably still deserves a quick search, but I don't expect any.

Behaviour doesn't change, so tests only need to show that delegation still works. A test using a mock or recording XmlPullParser can call getAttributeValue("ns", "attr") and require(type, "ns", "tag") and assert that the delegate got exactly those values in that order. The same goes for setFeature and setProperty, and for getTextCharacters passing the same array instance through. Running the existing tests for this wrapper should pass without any changes.